In the sign-in presenter, three request methods (getHomeProjectSearchBean, getProjectName and submitKaoQin) take a String parameter named `header`. The value is passed straight to the service call as the request payload, so the name misleads anyone reading or calling these methods into thinking a header is expected. The parameter names should say that a JSON request body is passed. Behaviour, signatures and results must stay exactly the same.

Each of the three presenter methods takes one String and hands it unchanged to a service method: getHomeProjectSearchBean and getProjectName go to Api.getProgramService(), and submitKaoQin goes to Api.getAttendanceService().submitSignin. The parameter is called `header`, but it is the body of the request. Callers probably build a JSON string for it, and the service interface probably declares it as a body. I'll confirm that in the service definitions before settling on a name. The mismatch is only in naming. Nothing about how the value is used is wrong.

The fix is to rename `header` to `json` in all three methods and in the argument passed to each service call. Java resolves parameters by position, so callers in SignInActivity don't need to change. There's no reason to change the type or wrap the value in a request object. That would spread into the service interfaces and every caller, and the need here is readability. The rest of each method stays as it is: the scheduler, API transformer and lifecycle compose chain, and the doc comments on how hasSearch is unboxed and which view callbacks fire. No test needs to change behaviour. Compiling is enough to pin it down.